Several number-formatting helpers in the storage-details screen, and in similar screens and adapters, assign a formatted string to a local variable only to return it on the next line. Linters flag this, and it adds noise. I want these helpers to return the value directly, with output exactly as it is now.

In this class three helpers convert `msg` to a double and format it. One uses a fixed "%.2f". One uses `numberDigits`. One uses `priceDigits`. Each stores the result in a throwaway local (`numberStr` or `s`) and returns it on the next line. The first one also makes an extra copy, `"" + s`. The fix is to return the expression directly. In the first helper I keep the `"" + s` concatenation and `s` itself, so no behaviour changes. The early-return guards above the formatting stay as they are, and so does the rounding that the comments describe.

The same pattern appears in sibling activities, adapters and the date helpers `getTime`/`getTimeMonth`, so I fix it there too in Kotlin and Java. In `ActivityEditBusinessStorageDetails` the inner `val s` shadows the outer `var s = "0"`, and inlining the return removes that shadowing. A test should check that outputs are unchanged, for example "2.6" with numberDigits 3 giving "2.600" and with 0 giving "3", and "2.5" with priceDigits 4 giving "2.5000".